On the flea market detail screen, a post can appear in the list even when its reply data fails to parse. The post list and the reply lists given to ChannelsClubAdapte can then fall out of step. Each post should be listed only with its own replies.

While parsing each post, the loop adds info to channelsclud as soon as its basic fields are set. Only after that does it read replyList, build a JSONArray from it and fill apist. If reading or parsing replyList throws, the post is already in channelsclud but its replies never arrive. ChannelsClubAdapte receives channelsclud and apists together and probably pairs them by position, so later rows could show the wrong replies. I want to add the post only after its replies are parsed. I'll move channelsclud.add(info) to the end of the loop body rather than wrapping the reply parsing in its own catch. How apists is filled for each post still needs a look to confirm the order lines up.

CreationClubHtActivity has the same pattern with erList and gifts, so it gets the same reorder. A test should feed a post whose reply field is malformed. It should then check whether that post appears in channelsclud and whether each remaining row stays matched with its own replies.